The request classes in the power bank and hits screens extend an unclearly named base class and override a method called g(). Their listener types are cryptic, so it is hard to tell they are Volley string requests that post form parameters. They should use the standard Volley types and method names, so they read clearly and match Volley's documentation.

Right now PowerBankKeyRequest extends h_2 and takes b_2 and a for its listeners. It overrides g() to build a map holding the stored security id and token, read from activity.preferences. Its class comment says it sends only the stored credentials, while PowerBankSecureRequest also adds user_id. Nothing in the names says that h_2 is a string request, that g() supplies the POST parameters, or that b_2 and a are the response and error listeners. The request behaviour is fine. The problem is that nobody reading it can follow it.

I'll make the class extend StringRequest. The constructor will take Response.Listener<String> and Response.ErrorListener, and the override becomes getParams(). The body and the int passed to super stay the same, so the posted parameters don't change. The sibling classes (PowerBankSecureRequest, the Hits requests, PBNextLevelRequest) and PowerBankActivity move the same way at once, so the callback classes handed to these constructors probably need their interfaces checked as well. A test should confirm that getParams() still returns exactly the two stored credential entries.